The image upload flow, which is triggered from the web page via uploadImag, misbehaves around permissions. It opens the camera/gallery when only one of the camera or storage permissions has been granted. When the user is asked for both, it can open the picker twice, once per granted permission. The picker should open exactly once, and only after both camera and storage access are granted. This avoids duplicate screens and failures that come from missing access.

Right now uploadImag checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions joined with ||. If either one is already granted, it sets UPLODIMAGCALLBACK and calls openCamera(size) directly, even when the other permission is missing. When neither is granted, it uses requestEach for both permissions. That emits one result per permission, and every granted result calls openCamera. So a user who grants both gets the picker launched twice, and a user who grants only one still gets it launched once, without the access it needs. The first fix is to change || to &&, so the direct path runs only when both are held.

For the request path I could switch to a combined request that emits a single aggregated result. But that would change how the denial branch reads shouldShowRequestPermissionRationale and raises the settings dialog, so I'd rather keep requestEach. Instead I act only on the grant event for WRITE_EXTERNAL_STORAGE. Storage is requested after CAMERA, so I expect its result to come last. At that point I re-check CAMERA with ContextCompat.checkSelfPermission before opening the picker. The edge case is camera denied and storage granted: nothing opens, and the camera denial goes through the existing else branch. A test should cover each grant combination and confirm openCamera runs at most once, and only when both permissions are granted.